The conversion from a PaymentFilter to its eligibility status string is currently exposed as a getter-style extension function, getStringValue(). That reads awkwardly from Kotlin. Callers should be able to read it as a natural property of the filter, stringValue. The status string sent in the prize coupon request must not change.

Right now IRPRepository builds the PrizeCouponRequest by calling paymentFilter.getStringValue(), which is imported from the model package. That function only derives a string from the filter, with no arguments and no side effects. In Kotlin that is better expressed as a read-only extension property, so I'm turning it into stringValue in the model package. The repository then imports stringValue and reads paymentFilter.stringValue. The other option would be to keep the function and add a property that wraps it. That leaves two names for the same thing, so I'd rather do a clean rename.

The mapping itself has to stay identical, because the status value goes straight into the request alongside fromDate, toDate and the user's mobile number. Any other callers of getStringValue in the project probably need the same update, and I still need to search for them. A unit test should pin down the string produced for each PaymentFilter value, so the rename provably changes nothing on the wire.